View lookups in GoodsOneTwoFragment2 and several screens that share the same title-bar pattern are cluttered with explicit casts on every findViewById call, such as (RecyclerView), (TextView), (ImageView), (RelativeLayout) and even (View). These casts add noise and are redundant with the current generic findViewById, and the IDE flags them as unnecessary. The wanted outcome is that these lookups read cleanly without redundant casts, while every view still resolves to the same widget and the screens behave exactly as before.

In GoodsOneTwoFragment2, onCreateView-style setup assigns recyclerviewOne, recyclerviewTwo and txtEmpty from view.findViewById with explicit casts. initHeadView does the same for includeTitle, then imgLeftBack, txtTitle, rlRight, imgRight and txtRight from includeTitle.findViewById. Since findViewById on View, Activity and the like is generic, returning T extends View, the target field's type already drives inference, so each cast is dead weight. The (View) cast on includeTitle is the most obviously pointless.

The fix is simply to drop the casts and let the field types infer the result. I'm not introducing view binding or a helper, because this is meant to be a purely mechanical cleanup that matches the same pattern I'm applying in the other activities, such as OrderGoodsReturnAppplyActivity and JiFenOrderDetialActivity, including the BGASortableNinePhotoLayout lookups. One thing to keep in mind is that a wrong cast used to fail at the cast site, and with inference a type mismatch still throws ClassCastException at the assignment, so runtime behavior is unchanged. This relies on compileSdk being 26 or higher, which is probably already true since some lines, such as imgPic in the return-apply activity, already omit the cast. Any field declared as a plain View would still compile.

Nothing else in the fragment has to change. The listeners, visibility calls and the "商品分类" title stay as they are. A quick check should confirm the fragment still inflates, recyclerviewTwo is visible, and the title bar shows the title with the back and right areas hidden. There is no new logic to unit-test.